The app's Robolectric tests get their shared steps from two places. Logging in and waiting come from one helper class, while list rows, screen opening and clicking come from another. Tests also keep repeating the same click-then-check-started-activity and click-then-settle code. Gather these shared steps into one support class with clear names, so each test reads as the user's steps.

Today GeneralizeActivityTest statically imports click, memberTab, open, rows and text from ScreenRows, and it uses AppTestSupport only for logIn and settle. The QR-code test opens QrcodeurlActivity, settles, then calls click on the toolbar menu icon and expects the "你还没有二维码" toast. AppTestSupport is being widened into the one place for logging in, reading and typing, clicking, following started screens and list rows. So this test should import all of these from AppTestSupport. ScreenRows' helpers are probably being folded in there, and I should check that nothing else still imports ScreenRows.

The old name click is ambiguous now that the support class also offers clicked (click and return the started Intent) and clickThenSettle. Here the menu tap only needs to run the listener and have the toast appear, so the name I switch to, idleThenClick, makes the ordering explicit. I still need to confirm that it does what the old click did, probably a looper idle and a reset of butterknife's debounce flag before performClick. The test itself should still assert exactly the same toast text.